In MyTaskViewModel, the Retrofit call that fetches technical and common expert ideas is stored in a variable named fmsOutDaysList. That name says nothing about what the call does and reads as a leftover from unrelated code. It should be renamed to describe the call, with no change in behaviour, so readers are not misled.

The method builds an APIInterface from retrofit and calls getStatusIdeaRest with the body and the GetTechnicalAndCommonExpertsData endpoint. The resulting Call<List<Idea>> is kept in a local var named fmsOutDaysList and then enqueued. The call has nothing to do with out-days or a list of days, and it is not a list but a pending Call. The name is probably copied from another request, and it makes the callback harder to follow. TaskDetailViewModel uses the same stale name for its updateTask call, so I am renaming both together. That one gets updateTaskCall.

Here I will use expertIdeasCall. The name points to the endpoint and ends in "Call" to match the type. The only other use in this method is the enqueue, so that reference changes too. The URL, request body, callback logic and the refreshing handling in onFailure stay the same. I will keep it a var, not change it to val, so the rename is the only change. No test needs to pin anything down beyond the existing fetch still compiling and behaving the same.